Many Robolectric tests repeat the same pattern of polling until the latest toast shows a given text, and some repeat the main-looper idle call. This boilerplate is noisy and inconsistent. The wanted outcome is one shared, readable way in the common test base to assert that a toast appeared and to idle the looper.

Right now each test that checks a toast calls waitFor with a lambda comparing an expected string to ShadowToast.getTextOfLatestToast(). This happens in the message-history test for "Please write a message" and in several other issue tests. Some tests also call shadowOf(Looper.getMainLooper()).idle() directly. Several of those files import ShadowToast, and some import Looper, only for this. The copies are the same in every file, so a typo or a change in how toasts are awaited would need edits in many places.

I'll add a toast(String) helper to AppTest, and probably an idle() helper too, and switch every call site to them. Then the ShadowToast and Looper imports go wherever nothing else uses them. The helper has to keep the waiting behaviour, because toasts come from async work, so a single read of the text is not enough. Each test's expected text stays exactly as it is, and the assertions after it stay in the same order. The remaining files that use the old pattern still need a check.